The ad adapters share a log helper class named g_2, with methods w and z. These names say nothing, so anyone reading an adapter's loadAd or revenue callback has to open the helper to learn what the calls do. Give the class and its two methods descriptive names. Logging behaviour stays exactly as it is.

In AdManagerNativeInterstitialAd, loadAd opens by calling g_2.w with a ":::loadAd:::" prefix, the localExtras map and TAG. That writes prefix plus extras through ADXLogUtil.d. The onPaidEvent handler checks g_2.z() before logging the currency code, revenue, precision type and ecpm. z returns Log.isLoggable(ADXLogUtil.TAG, Log.DEBUG). Both calls make sense only after reading the helper. That is the whole problem: naming, not behaviour. I rename the class to AdapterLog, w to logExtras and z to isVerbose, so each name says what the method does.

This is a pure rename. The method bodies, signatures and arguments stay the same. Here I update the import and the two call sites. The other adapters need the same edits: AdFit, AppLovin, AdMob and TnkBanner. I still need to search the project for any other g_2 users so nothing breaks the build. No new test is really needed. A compile pass, plus checking that log output is unchanged, shows nothing regressed.